Several job tests across the suite check the same thing: when a user types a search, then quickly refines it, a late answer to the older query must not overwrite the list shown for the newer one. Each test repeats the same steps to hold back the older answer, apply both queries, wait for the newer result, release the old answer and wait for the network to settle. This copy-paste makes the tests noisy and easy to get subtly wrong. The scenario should be expressed once and reused, with each test stating only its queries and expected row count.

Right now each stale-search test in this file, and in the home, leave, and overtime letter tests, does the same thing by hand. It calls holdBackAnswersTo with a "where_value=<older>&" fragment to get a CountDownLatch. It sets the older query and then the newer one on the SearchView. It awaits the row count the newer query should produce, counts down the latch, calls awaitNetworkIdle, and asserts the count again. Only the queries, the SearchView, the way rows are counted and the expected number differ. Rows are counted with ListRows.count in some tests and getAdapter().getItemCount() in others.

I want one shared helper, rowsOnceTheOlderSearchAnswersLast. It takes a way to submit a query, the older and newer query strings, a supplier for the row count, and the count expected for the newer query. It runs the hold-back, wait, release and settle steps and returns the final count, and each test asserts on that. I pass the query setter as a lambda rather than a SearchView. The tests use both android.widget.SearchView and androidx.appcompat.widget.SearchView, and those types don't share a common supertype that declares setQuery. The count is a supplier for the same reason. The helper probably belongs in HrAppTestBase, since ApprovalJobTestBase and RequestJobTestBase presumably extend it, but I still need to confirm that.

The helper has to build the hold-back fragment from the older query exactly as before, "where_value=" plus the query plus "&". Otherwise a prefix like "r" could also match "rr". It must also wait for the newer result before releasing the latch, so the test still proves the older answer arrives last. Each caller keeps asserting the expected count on the returned value.